The playlist grid shows each playlist without the number of entries in it, so users can't tell at a glance how big a playlist is. Each playlist in the grid should show its entry count, covering both its songs and its videos.

Right now getAllPlaylists just wraps whatever playlistDao.getAllPlaylists returns in a new ArrayList. Nothing on those MediaItems carries a count, so the grid has nothing to show. The database already has two per-playlist lookups, getPlaylistSongs and getSongRecordsByPlaylist, which together hold a playlist's songs and videos. I'll loop over the loaded playlists and set kind on each to the sum of the two list sizes. I'll add a comment saying that is what kind means here, since the field name doesn't suggest it. An empty playlist should come out as zero, not be left unset.

Computing the count here costs two queries per playlist. That beats putting a stored counter in the playlist row, which would drift every time songs or videos are added or removed. The grid adapter probably still needs checking to make sure it reads kind for this.

A test should add one song and one video to a playlist and assert that kind comes back as 2. It should also assert that an empty playlist reports 0.